Two bugs in the repository file class. First, isReadOnly reports the wrong answer: an object the user has write access to shows as read-only, and one they cannot write shows as editable. Second, when the infostore query for DSL universe attributes fails, the error is only logged. The caller then sees a null result, which it cannot tell apart from "not found". Read-only status should match the user's actual rights, and query failures should reach the caller as real errors.

In isReadOnly, the non-null path returns the result of checkRight on right 6 directly. That right is probably the edit/modify right. If so, "has the right" means writable, so returning it unchanged inverts the meaning. The fix is to negate the check and bring the Javadoc in line, so it describes the negated check. The null-object case still returns true, and the SDKException handling after the check stays as it is. A test should pin both outcomes: right granted gives false, right denied gives true.

In the query method for frs attributes, a caught SDKException is logged and then result is returned. That is probably still null, which merges the error case into the same path as an empty result. I'll keep the log line and rethrow the exception wrapped in NestedException, presumably unchecked since the signature stays the same. The empty-to-null conversion keeps meaning "not found", and the comment should now say only that. Callers that catch or rely on the null will need a look. A test should check that an SDKException now propagates, and that an empty result still comes back as null.